The preference that stores the Firebase cloud-messaging token is exposed as a generic "page" preference, with methods that talk about page IDs. Callers that save or read the FCM token therefore look like they handle page identifiers, which is misleading and makes the code hard to follow. The cloud-message preference should be typed and named for what it really holds, a messaging token, and the stored value must stay intact.

Right now `getCloudMessagePreference()` returns an `IEtPreference.PagePreference`. `CmPreferences` implements it by backing `setPageId`/`getPageId` with a string delegate under the key "key_cm_token", which reads back as empty until something is set. `FcmTokenManager` saves and restores the FCM token through `setPageId`/`getPageId`, so the only thing this preference ever stores is a messaging token under a page-ID name. I'm renaming the interface to `CloudMessagePreference` with `getCmToken`/`setCmToken` rather than adding token methods next to the page ones. A second pair of accessors over the same value would keep the confusing name alive, and no other caller seems to need page semantics from it.

The storage key "key_cm_token" and the empty default stay as they are, so tokens already saved on devices still read back. `IEtPreference`, `PrefsProvider`, `FcmTokenManager` and `AppDataProvider` all have to move to the new names. `AppDataProvider.getWebUrl()` returns this token value, which still needs a look, but I'm keeping its behaviour. Other implementers or mocks of the old interface probably need updating too. A test should check that a value set with `setCmToken` comes back from `getCmToken`, that the default is empty, and that the value is still stored under "key_cm_token".